Several spots in the Android client carry local variables and fields that are assigned and never read. Examples are a SipProfile taken from a list, a stray __url field in two download tasks, and an unused SharedPreferences lookup. They add compiler warnings and confuse readers. Remove this dead code without changing behaviour.

In two places that start the SIP service, after setting ifWasStartedSipService to true, the code pulls the first SipProfile out of all with all.get(0) and then never uses it. The private DownloadWebPageTask declares a __url field that nothing reads; the form field next to it is the one that carries user and pass. Further down, a SharedPreferences is fetched from PREFS and then ignored. The Ajax class's own DownloadWebPageTask has the same dead __url field, so I clear both at once. Deleting these declarations is better than wiring them up, because nothing in the surrounding logic needs them.

One edge case matters. all.get(0) throws when the list is empty. Removing it takes away that possible exception, which is a small behaviour change but a harmless one. getSharedPreferences has no side effect that matters here. No tests are needed beyond a clean build and a check that the SIP start and the download paths still run.